Starting a recording is supposed to leave everything as it was when the audio input line can't be obtained. Today the previous line reference is still thrown away before the attempt. The Stop button is also enabled twice in a row. A failed start should be a true no-op, and the redundant step should go.

In the recording setup, inputLine is set to null before the DataLine.Info is built and before the line is requested. The comment after the open step says the buttons and recording state change only once the line is open, so a line that can't be had leaves them as they were. Clearing inputLine up front breaks that promise. If the request fails, the field no longer refers to whatever line was there before, which probably matters for any stop or cleanup code that reads it. I'll drop that early reset so the field is only replaced when a new line is actually assigned. I still need to check that every successful path assigns inputLine before it is used.

The post-open block also calls jButtonStop.setEnabled(true) twice, once right after recThreadStop = false and again after jComboBoxAudioSource is disabled. I'll keep the second call so the button changes stay grouped. A test should check that a failed line request leaves inputLine, recThreadStop and the button states unchanged, and that a successful start still enables Stop.